In the comment list, a reply's avatar should be the poster's head picture when one exists and the launcher icon when none does. Today the choice depends on the nickname instead. So members with a nickname but no head picture get a broken image request, and members without a nickname never show their picture.

In the adapter's getView, the branch that picks the avatar tests memberNickName for null. It then builds the image path by putting "/learnEasy" in front of memberHeadPic. When the nickname is set but memberHeadPic is null, the path becomes "/learnEasy" followed by "null". BitmapHelp.displayOnImageView then probably shows the defaultlogo placeholder or fails. When the nickname is null, the else branch uses the launcher icon even if a head picture exists. The condition checks the wrong field.

The fix is to make the condition test memberHeadPic, the value the branch actually uses. I'll update the comment above it to match. The else branch stays as it is. One edge case is an empty-string memberHeadPic, which still passes a null check. Whether the server sends empty strings needs a look. A test should cover three cases: a non-null head picture loads that path, a null head picture shows the launcher icon, and the nickname has no effect on the avatar.